The local holding the view-model creation extras in the business screen composables is declared with the unclear type q3.b_2 instead of the recognisable `androidx.lifecycle.viewmodel.CreationExtras`. That hides what the value is. The declaration should name the real lifecycle type, consistently with the other screens and dialogs that build these extras.

In two places this screen code fetches the `ViewModelStoreOwner` and throws `IllegalStateException` if none is provided. It then computes `extras`: `getDefaultViewModelCreationExtras()` when the owner is an `androidx.lifecycle.k`, otherwise the fallback `q3.a_2.b`. The first site passes the result to `ComposeViewModels.viewModel` with `WebViewModel`. The local's declared type, q3.b_2, says nothing about its meaning. A reader has to trace both the getter and the consumer to learn that it is a `CreationExtras` value.

I only change the declared type to the fully qualified `androidx.lifecycle.viewmodel.CreationExtras`. The owner check, the fallback `q3.a_2.b` and the call that follows stay as they are. I use the qualified name rather than an import so the line mirrors the same edit in the sibling dialog, screen and composable files. This only compiles if `getDefaultViewModelCreationExtras()` and `q3.a_2.b` are assignable to `CreationExtras`, and if `ComposeViewModels.viewModel` accepts that type. I still need to check all three. Behaviour does not change, so a successful build plus the existing screen tests is the right check.